The binding classes inflate their layouts with hard-coded numeric resource IDs, such as 2131558844 in CropItemBinding. These numbers break silently whenever resource IDs are reassigned. Each inflate should refer to its layout by name so it keeps pointing at the right layout.

Today CropItemBinding.inflate passes the literal 2131558844 to ViewDataBinding.inflateInternal, and a comment explains that the number is the layout resource id. Many sibling binding classes do the same, including ModelBinding, TopicItemBinding, MainScreenBinding and UpiAppBindingBase. A literal like this is only valid for one particular resource table. If layouts are added or removed, IDs are reassigned and the binding can inflate the wrong layout or fail, and nothing warns at compile time. Referencing R.layout.item_select_crop_new lets the build tie the call to the named layout.

The fix for each file is to import com.misano.leannutri.R and swap the literal for the named layout. I map every number to its name carefully, because a wrong pairing would be worse than the old code. The now-stale "is the layout resource id" comment can stay or go. A test should inflate each binding and check that the expected views are bound, for example the views that setFlag drives in CropItemBinding.